Several overloads in LogUtils have parameter names like param1, param2 and params. They don't say which argument is the tag and which is the message. The other overloads already use tag and msg. The names should be consistent and meaningful so callers and IDE hints show the right argument order.

LogUtils is a thin wrapper that forwards to PLog. Some of its overloads already name their parameters tag and msg, such as e(String tag, Object... msg) and v(String tag, Object... msg). Others still say param1, params or param2: the two-string e, the two-string d, the varargs d and the two-string v. Because of that mismatch, parameter hints give no clue whether the first string is the tag or the message, and it is easy to swap them.

I'm renaming only the parameters in those overloads and keeping every signature and every forwarding call to PLog the same. Parameter names are not part of the Java binary or source interface, so no call site needs to change. I'm leaving the single-argument methods named param alone, since they have nothing to disambiguate. A behavioural test adds nothing here. A compile check is enough, and each method should still delegate to the matching PLog method with its arguments in the same order.